The plan rows in the upgrade carousel dialog are filled through binding fields named for a generic report layout: actionText, subtitleText, cancelText, headerLayout and footerLayout. Those names say nothing about what each view shows, so it is easy to put a price into the wrong view. The fields should be named for their role: plan duration, total price, per-month price, selection border, discount badge. The rows should look and behave exactly as they do now.

In CarouselDialog each plan row is a ReportBaseBinding inflated from R.layout.upgrade_item. The plan name goes into actionText, the price into subtitleText, and the monthlyPrice result into cancelText. selectPlan swaps headerLayout's background between plan_background and plan_selected_background. Nothing in those names ties them to what the view holds. The binding constructor also takes its parameters in a different order from the fields, and it has four TextViews and two RelativeLayouts, so a mix-up would still compile. That is the real risk here.

I'm renaming the fields on ReportBaseBinding to durationText, totalPriceText, oneMonthPriceText, borderBackground and discountView. Then I update the call sites here and in PlanPriceBinding, which clears the tag on discountView. I'm not changing the order of the constructor parameters. A renamed parameter still lands in the same-named field, so the wiring stays as it is. titleText and bodyLayout keep their names. I'll grep for any other users of the old names, and probably also check the layout ids that the bindings[] indexes point to. A small UI test should check three things: each row shows the name, price and monthly price in the views where they appear today; only the chosen row gets plan_selected_background; and the previously selected row goes back to plan_background.